Logging calls across the app go through several different logger packages with different call names: com.logging.logger.Logger with print, com.logger.core.Logger with log, and others. The app should use one logging library consistently, the Orhanobut logger, so that log output looks the same everywhere and the build depends on one logger.

DynamicEnvironmentalBean imports com.logging.logger.Logger and calls Logger.print in save() to report cashOpen, swapOpen and storageOpen before serializing itself with Gson and storing the result through SpHelper2. Other classes use yet another Logger. For example, OrderListAct imports com.logger.core.Logger and calls Logger.log. So the same concept is spread over packages with different method names. I am switching each file to com.orhanobut.logger.Logger and its debug call, Logger.d. That is better than keeping a thin adapter named print or log, because callers then use the library's own API directly.

In this file only the import and the one call change. The message text and the (Object) cast stay as they are, and so do the Gson and SpHelper2 logic. Orhanobut's d probably accepts an Object, but I still need to confirm that overload so the cast compiles. The other files that use the old loggers, along with the build dependencies, have to move together. Otherwise unresolved imports will break the build. Compiling the project is the real check here. There is no behavior to unit-test beyond save() still writing the JSON under SP_KEY.